The landlord house-detail test in MyHousesTest no longer matches the real screen. It clicks a "我的其他房源" link that the UI does not offer, and it submits the edit form through a button id rather than the visible label. The test should drive the detail and edit screens the way a user sees them, so it follows the real labels.

Today landlordSeesHouseStatusAndNearbyListings opens FDHouseDetailActivity and checks the screen text. It waits for the nearby recycler to hold one item. Then it clicks the text "我的其他房源" and expects EsfListActivity with housedic "1201". The link that actually leads to the community's second-hand listings is probably labelled "小区二手房", so the click by text is aimed at the wrong label. On the edit screen, submission goes through findViewById(R.id.submit_button).performClick(). That ties the test to an id that may not exist in that layout, or may not be the control the user taps. Clicking the visible "提交" text through TestSupport.clickText matches how the other steps already drive the form.

I'm also printing the screen text with an "R7 SCREEN" prefix before the assertions. If the labels drift again, the log shows exactly what was rendered, as one other test in this round does. The rest of the flow stays the same. The intent must still target EsfListActivity with housedic "1201", and the edit must still store area "112" and lookhouse_id "3" on house 1101. These remain the things the test should pin down.